Download buttons in the failed states 15 and 16 show "retry" just like state 10, but tapping them does nothing. Only a button in state 10 actually queues the download again. Users see a retry button that ignores them, so a failed download in those two states cannot be restarted from the card. A tap on any failed button, whether a plain status button or a progress button, should queue the download again just as it does for state 10.

The rendering code treats 10, 15 and 16 the same: all three show the retry look with progress reset to 0.0. The click handlers don't match that. In handleStatusClick, only 21, 20, 0, 9 and 10 set the status to 18 and call MyDownloadService.startDownload. The code itself notes that 18, 11, 15 and 16 match no case. handleProgressClick has the same gap. There, case 10 restores button.normalBackground on the ProgressButton and then falls through to the queueing block. Statuses 15 and 16 have no case at all. The fix is to add 15 and 16 beside 10 in both switches. For progress buttons they join 10 before the background reset, so they also get the normal background back. The comments that describe which statuses react also need updating, so they no longer say 15 and 16 are ignored.

While I'm in the queueing blocks, I'll paint the queued state through applyStatusButton and applyProgressButton, passing task.status. At the moment the code calls refreshStatusButton and refreshProgressButton. My guess is the refresh path works the state out again instead of just drawing the 18 I've just set, but I still need to check. Statuses 18 and 11 should keep doing nothing on a click. The test should set status 15 and call handleProgressClick, then set status 16 and call handleStatusClick. In each case it should assert that MyDownloadService is the next started service.